The feedback screen's view binder attaches click handlers to the drawer's left menu button, the feedback content field, the phone-number input and the submit button. Its handler classes carry generic, view-based names. Other fragments in the same package also bind a drawer left menu, so those names can clash or point at the wrong handler. The handlers should be clearly tied to the feedback fragment, so that each screen's binder resolves to its own listeners. Every one of the four views must still trigger the feedback fragment's onClick.

Right now FeedBackFragment$$ViewBinder finds each required view, casts all but rootView into their target fields and, for four of them, sets a click listener. Those listeners are DrawerLeftMenuClickListener, FeedbackContentClickListener, InputNumberClickListener and SubmitFeedbackClickListener. Only two of them mention feedback, and only loosely. DrawerLeftMenuClickListener is a name any screen with the shared drawer header could just as well use. The home screen is gaining more pages with the same header ids, for example the about and draft pages, and MsgComActivity's binder already uses its own screen-prefixed name, MsgComBackClickListener. A generic name is probably already taken, or about to be, by another binder's handler in the same package.

The fix is to give the four handlers names scoped to this fragment, FeedBackClickListener1 through FeedBackClickListener4, in the order the views are bound. I could rename only the drawer one, but then this binder would mix two naming schemes. Naming all four the same way keeps them from colliding with anything elsewhere. Each still takes the binder and the target, as before, so the constructor shape stays the same.

The listener classes themselves need the matching rename, and each must keep calling the fragment's onClick for its view. I still need to check that nothing else refers to the old class names. The drawerRightMenu, headerRoot and rootView bindings have no listener and stay as they are. A test should bind the fragment and check that clicking drawerLeftMenu, feedbackContent, inputNumber and submitFeedback each reaches the target's onClick with that view, and that the other fields are still bound.